Fragments copy and merge stock items through several different StockItemUtil classes in different packages, with inconsistent method names (copy, copyFields, copyStockItem, merge). I want the quote price alert fragment, like the others, to use one shared helper so copying and merging behave the same everywhere.

Today QuotePriceAlertFragment creates its own STKItem and fills it with StockItemUtil.copy from app.util. That keeps a separate instance, so later merges do not touch the object the caller passed in. In onStockUpdate it calls StockItemUtil.merge(stkItem, newItem, true) and then sends MSG_REFRESH_PRICE to uiHandler. The sibling fragments pull a StockItemUtil from several different packages (util, common, utility) with different method names. Behaviour can drift between screens, and every screen has its own import to keep in order.

I will point both calls at the shared ByteUtil in app.util and drop the old import. I keep the fresh-instance copy and the merge flag of true, so the only thing that changes is which helper does the work. I did not just rename inside the old class, because the other fragments are moving to the same helper. A test should check two things. The copy must not alias the source. A merge must update the fragment's own item before the refresh message goes out.